Robolectric test classes such as StartAppTest open activities and never close them, so screens from one test can linger into later tests, leaking state and making results order-dependent. Every UI test class should leave no screens open once each test finishes, pass or fail.

StartAppTest drives activities through Robolectric and the main Looper. For example, it checks that the start screen opens LoginActivity when nobody is logged in. Nothing in the class tears those activities down afterwards, and the same is true across the other test classes. Activities that stay alive can keep listeners, handlers or pending work around. That probably explains flaky behaviour when the suite runs as a whole rather than class by class.

I want one shared JUnit rule, CloseScreens, in the com.valbetec test package. Each class adds it as a @get:Rule property. The alternative is an @After method in every class, but that duplicates the cleanup. Classes like WebTest and QueryTest already have their own @After logic that the cleanup would get mixed into. A rule composes with those methods and still runs when a test fails. I add it uniformly, even to HttpSignInterceptorTest, so no class is missed later. The main thing to confirm is that the suite passes regardless of test order.